The Robolectric tests duplicate small helpers and use wordy assertion forms. Each test class reads views, types into fields and fetches the next started activity through raw shadow calls. Some also keep private copies of row or text lookups. This test class still uses `assertEquals(true, …)` and calls `shadowOf(a).getNextStartedActivity()` directly. The wanted outcome is tests that read uniformly, with shared helpers in the common base class. Tests should check the same things, with clearer failure intent and less copy-paste.

Right now EventsAndReceiversTest checks the tab-change broadcast with `assertEquals(true, …)`. It checks that a MallFragment is visible after `tab_index` 3, and that the home tab's title is selected after a broadcast with no index. `assertTrue` says the same thing more directly, so I'm adding its static import and switching both checks. The SMS test takes the started intent from `shadowOf(a).getNextStartedActivity()`. ServerTest is gaining a protected `next(Activity)` that wraps exactly that call, so using it here gives the same behaviour and matches MallTest and WriteActivityTest, which move to the same helper.

I'm keeping `shadowOf` imported, because other parts of this class probably still use it. That needs a check before I drop anything. The assertions that follow still pin the SMS intent down: the `vnd.android-dir/mms-sms` type, the `sms_body` text, and `sent[0]` staying "no". So the behaviour under test doesn't change. I'm not adding new checks here. The goal is that these tests pass unchanged in meaning and now read through the shared ServerTest helpers instead of local variants.